Several Robolectric test classes each carry their own private copies of the same helpers: waiting until a condition holds, typing into a form field the way a user does, following the app to the next screen of a given type, and checking whether a dialog shows some text. The copies have already drifted apart in names and small details, which makes the tests harder to read and to fix. The checkout tests should use one shared set of these helpers, so that every test waits, types and follows screens the same way.

Today the checkout test keeps four private helpers. `until` polls a BooleanSupplier, calling `Screens.settle(100)` between checks and failing with "timed out" after a minute. `type` focuses an EditText, sets its text, clears focus and idles the main looper. `shows` asks whether any text gathered by `texts(root)` contains the string. `next` loops on `Screens.waitForNextActivity` until an intent for the wanted class arrives or a minute runs out, skipping other screens such as the splash screen that a share into an empty cart starts, and then builds the activity. The order test has its own `await` and `type`, and the products test has its own `next` and `waitFor`. The idea is the same everywhere, but the names differ and so do small details.

The fix is to move one copy of each helper into the shared `Screens` class, next to `settle` and `waitForNextActivity`, and call those from every test. I could instead pick the checkout versions and have the other classes reach into them. That would tie unrelated tests to the checkout test, and `Screens` already holds the looper and network helpers these depend on. In the checkout test, `next` stays as a thin private wrapper, because its callers want a running activity, not an intent. It becomes a single call that builds the activity from `Screens.next(from, type)`. The products test takes the intent and builds the activity itself.

A few behaviours change slightly, and I want to be sure each is acceptable. The shared `next` waits in one-second slices and checks the clock each time, not asking for the whole remaining time at once. It throws an AssertionError saying the screen "was not started" instead of asserting that it "did not open". The shared `type` takes a TextView rather than an EditText. That covers the checkout fields, and the order test already used TextView. The shared `waitFor` fails only once the clock has passed the deadline, which amounts to the same minute. The shared `shows` walks the view tree itself and counts only views that are VISIBLE. The old one matched any text that `texts` collected, which probably included hidden views. For the coupon and country dialogs I expect the message to be visible anyway, but a hidden view holding matching text would no longer count, and I accept that.

The private `texts` helper stays in the checkout test, since `summary` probably still depends on it. Only `shows` goes. The `BooleanSupplier` import goes from both test classes, and `Looper` from the order test. In the checkout test I still need to check whether `EditText`, `Looper`, `Intent` and `View` are used elsewhere, and drop any that are now unused. Every call site changes: `until` becomes `Screens.waitFor`, `type` becomes `Screens.type`, and `shows` becomes `Screens.shows`, including the one nested inside the coupon wait.

One edge case matters. In the coupon wait the condition checks `ShadowDialog.getLatestDialog() != null` before calling `Screens.shows`, so an early poll before the dialog appears does not throw. I keep that guard. The skipping in `next` must also still ignore intents with no component, which the new check does by testing `getComponent() != null` before comparing class names.

No production code changes, so the existing tests are the check. The quoted summary, the contact details kept for next time, the address validation, pickup pricing and coupon flows must still pass as before, along with the order and products tests. If the visibility rule in `shows` or the one-second slices in `next` break something, these runs will show it.